The button sprite class, and several other layer and utility classes, refer to the cocos2d node, texture cache and texture types by one-letter names (d, k, f) and load images through calls like k.a().a(path). Nobody can tell from reading it what these are, so the code is hard to review or change and easy to get wrong. I want these classes written against the library's descriptive class and method names, so they read like ordinary cocos2d code. The buttons should look and behave exactly as they do now.

Right now ButtonSprite imports org.cocos2d.nodes.d, org.cocos2d.nodes.k and org.cocos2d.opengl.f. Every constructor and the item, itemWithoutDisabled and itemWithDisabled factories type their sprites and their block target as d, and the three createSprite variants type their block target as d. Images are loaded through k.a().a(...), and the result is held as an f before it is wrapped in a CCSprite. Sometimes that call gets a path plus ScreenUtil.fixDensity(240) and sometimes just a path. Nothing about d, k or f says what they are. You can only work it out from how they are used: d is the node passed to CCMenuItemSprite, k.a() is the shared texture cache, and f is the texture it returns.

The library offers the same things under readable names: CCNode, CCTextureCache.sharedTextureCache().addImage(...) and CCTexture2D. Other classes in the project are being moved to those names at the same time. SpriteUtil, ChallengeViewLayer and TouchLayer also swap the unclear director calls for CCDirector.sharedDirector().winSize() and displaySize(), the app context for CCDirector.theApp, and a texture's e() for getWidth(). So ButtonSprite needs the same treatment to stay consistent, and probably to keep compiling once the short names are no longer used.

I'll do a direct one-for-one rename rather than restructure anything. SpriteUtil already has a private texture(path) helper that always passes the density argument. It is tempting to route ButtonSprite through something like it. That would be wrong here. The first createSprite overload and setBackgroundResource call the single-argument form with no density. Folding them into a density-aware helper would quietly change how those images are loaded. So each k.a().a(x) becomes addImage(x), and each k.a().a(x, ScreenUtil.fixDensity(240)) becomes addImage(x, ScreenUtil.fixDensity(240)), overload for overload.

A few things must stay the same while the types change. The three item overloads keep their return types: the four- and five-argument ones return CCMenuItemSprite, and the six-argument one returns ButtonSprite. The constructors still cast the incoming nodes to CCSprite for setSkin(SKIN_DEFAULT, ...). That cast only works because the factories pass CCSprite instances. itemWithoutDisabled still passes null for the disabled sprite, and setSkin still skips null paths. The null checks in createSprite, and the reference comparison against mNormalImage/mPressedImage in setBackgroundResource, are left as they are.

Beyond this file, I still need to search the project for any remaining imports of org.cocos2d.nodes.d, k, b or org.cocos2d.opengl.f, and for calls like k.a() or b.h(). Any caller that passes a d into ButtonSprite's factories will be fine once it also uses CCNode, since the two names refer to the same node type. But a leftover import elsewhere would probably break the build.

For verification, the first check is that the project compiles with no references to the old short names. After that, a test should confirm that each createSprite overload produces a ButtonSprite whose normal, pressed and disabled images come from the same texture paths as before. The density-scaled variants must still pass fixDensity(240), and the plain variant and setBackgroundResource must still load without it. setSkin should store a three-slot array, with null in each slot whose path was null.